The text painter still calls the old resource-accessor names and the old bit-reading helper, so it no longer lines up with the reworked resource layer that now loads sheets, frames and fonts from plain text data. It needs to build and run against that API again. Glyph headers and glyph regions must decode exactly as before. Inline image markers in text must reserve exactly the width of the image or frame they show. Other classes such as the image widget and puzzle board are being moved to the same names, and this painter should match them.

The painter reads packed bit fields in two places. The first is the font glyph header. A set first bit means a 3-byte header with a 7-bit width, 5-bit top, 5-bit left and 6-bit region count. Top and left are sign-folded, so values above 15 have 32 subtracted. Otherwise the header is 2 bytes, with a 9-bit width and a 6-bit region count. The second place is the per-region draw call. It reads source x and y (10 bits each), width−1 and height−1 (5 bits each), and the dest x and y offsets (5 bits each). All of these go through BitReader.readBits(count, data, bitOffset). The marker code that lays out inline images computes markerIndexes[n][3] through Resources.styleValue(styleStarts(code), styleEnds(code)). Those names do not appear in the new Resources, which offers spriteOf, getFrameIndex, variantOf and getWidth/getHeight, with and without a frame.

Bit reading is moving to a shared helper called BinaryUtil. I want to switch every readBits call to BinaryUtil.readBits and change nothing else. I still need to check that it takes the same (count, data, bitOffset) order and the same bit order within a byte. If either differs, every glyph breaks silently. I am not changing the offsets, the +1 on region sizes, or the sign folding. I considered inlining the bit extraction here. I am not doing that, because the header decoder and the draw loop both need it, and other classes probably share the same helper.

The marker value is a width. Later code uses slot 3 to advance the pen past the inline image, so the correct value is the pixel width of the referenced sheet or frame. I will compute it as Resources.getWidth(spriteOf(code), getFrameIndex(code)). getFrameIndex returns −1 when the frame byte of the code is 0, and in that case getWidth(sheet, frame) falls back to the whole image's width. That covers both marker forms with one call. I am leaving the preceding Resources.setStyle(code, false) call in place, since it still exists on the new API. In the new Resources, spriteOf takes the low 16 bits and does not apply the variant redirection that getImage does. So if a marker's variant points to a sheet of a different size, the reserved width comes from the base sheet. That behaviour is worth checking, but I am not changing it in this rename.

This class is one of several moving together. The image widget is also switching to getFrameIndex and getWidth/getHeight, and the puzzle board is switching its key registration and shuffle names. Any remaining callers of BitReader or of the old Resources style or frame names elsewhere still need a search. That includes other painters or the font loader that fills glyphData and fontIndexes. After that search, I should decide whether BitReader can be deleted or is still needed.

A test should pin down a few things. It should decode a known 3-byte and a known 2-byte glyph header and check width, top, left and region count, including a negative top or left such as a raw 30 becoming −2. It should decode one region record and check the drawRegion arguments, including the +1 on size. For markers, it should check that a frame-coded image reserves that frame's width and a whole-image code reserves the sheet width.